After signing in, pressing back on the company list before choosing a company should return the user to the sign-in screen and leave no signed-in user data behind. Otherwise the app can be left half signed in, with no company selected.

The selection flow test already covers signing in, choosing a company and setting a passcode. It says nothing about backing out of the company list before a choice is made. The user signs in with "manager"/"pulse123" through host.signIn and lands on the company list. If they then press back, the app probably either leaves them on a blank exit or keeps Pulse.sharedInstance().getUserData() populated. A later launch could then skip sign-in while no company is selected. I still need to check how the company activity handles onBackPressed today.

The wanted behaviour is that back from the company list clears the user data and goes to LoginActivity. I am pinning this down with a test that calls onBackPressed, follows the next started activity and expects LoginActivity. It also asserts that getUserData() is null, so sign-in can't be quietly skipped afterwards. A related login-screen test also gets a check that launching during a pending session-expiry re-login still shows LoginActivity. Both tests guard the same rule: no path should bypass sign-in.